Regenerating a week of meal plans can lose the newly generated recipes. Each shown day is cleared before new recipes are saved, but those clears can finish after the new rows are written and delete them. The week can then end up with missing meals. A regenerated week should reliably keep its new breakfast, lunch and other meals, and the test should catch any regression.

In generateRecipesForWeek, the fragment loops over the shown weekDates and calls mealPlannerPresenter.deletePlansForDay for each formatted date. Going by the reported race, that delete probably runs on an io thread. The inserts for the freshly generated recipes happen separately, so the two have no ordering and a late delete can wipe rows that were just written. The fix is to call dietPlanDao.deleteByDate directly on the current thread. That way every day is cleared before any insert starts. I will put the reason in the method's doc comment so nobody moves the delete back onto a background thread.

The test has to expose this ordering. Right now the helper await advances the main looper by 50 ms on each pass. The planner reloads its list after a fixed delay, so moving the clock lets that delayed step run and can hide or distort the race. I'm adding an overload that takes the step size and keeping the 50 ms default for the other screens. In the regenerate test I pass Duration.ZERO, so background work finishes before any delayed step fires. The test then waits for four rows on today's date and checks that the expected meals, such as Oat porridge for breakfast and Lentil curry for lunch, survive.